The loading spinner in the pass button still gets its color through the old static DesignColors helper. The rest of the codebase now reads colors straight off the design provider. This button should follow the same style, so the old helper stops being a dependency here and the color keeps coming from the current theme.

Today renderButton builds a CircularProgressIndicator. Its size and stroke width come from PassTheme.dimens. Its color comes from DesignColors.getBackgroundLoadingColor, which is handed PassTheme.designProvider. Other call sites that change alongside this one, such as the expired OK button, are swapping the same static DesignColors calls for extension functions in app.design.style, called on the provider itself. So I swap the import for app.design.style.getBackgroundLoadingColor and call PassTheme.designProvider.getBackgroundLoadingColor(). That keeps the same provider as the source, so the spinner should resolve the same color as before.

I leave the modifier, the size and the stroke width alone. The odd h3_2.m call for the modifier is unclear, but it has nothing to do with the color, so I don't touch it. Other files that import design.DesignColors probably need the same move, and I still need to check where the helper is used before anyone removes it. A preview or screenshot test should confirm that the spinner's color still matches the provider's background-loading color.